The lock card view data's duplicate flag is being renamed to `duplicate`, so the lock card screen's view model no longer builds against it. The screen has to keep its current behaviour: the date range it offers, the card-type event it emits on load, and how the lock switch sets the flag. Only the field's name changes.

`LockCardViewModel` uses `lockCardVO.isDuplicate` in three places. `updateState` uses it to choose `DateRangeOption.Next` or `Current`, depending on whether `_isLocked` is true. The initialisation path uses it to emit either `OperationState.InProgress` or `Completed` through `_cardTypeEvent`. The switch handler writes it to true or false, but only when `switch.isPressed`, so programmatic switch changes leave the flag alone. The VO's property is probably renamed because the `is` prefix on a Kotlin Boolean confuses how the field maps to serialized data, though I still need to check that. I could add a deprecated `isDuplicate` alias on the VO instead of touching callers. That would leave two names for one value, so I point every use in this view model at `duplicate` and keep the logic as it is.

Some comments still say "isDuplicate". They are harmless, but I may update them for consistency. Any other readers of the VO, and any mapping or serialization code that depends on the name, still need a look. Tests should pin down that a duplicate card gives `Next` when locked and `Current` when not, that the event on load matches the flag, and that a pressed switch sets `duplicate` to the matching value while an unpressed change does not.